On the map screen, every hardware key except Back is silently swallowed, so volume and other keys do nothing. GPS updates only stop when Back is pressed, and a second location fix can launch a duplicate route. Keys should work normally, and GPS should stop whenever the screen closes.

Right now `onKeyDown` returns true for every key code. Back removes the location updates and finishes, but every other key is consumed with no handling, so volume and similar keys are lost. I'll keep the Back handling and return true only there, and pass everything else to `super.onKeyDown`. That also means `locationManager.removeUpdates(locationListener)` runs only on the Back path. If the activity is destroyed some other way, the listener probably keeps running. So I'll also remove updates in `onDestroy`. Calling it twice after Back should be harmless, but that is worth confirming.

Separately, the location callback sets up the marker and then starts the `Rounting` task. `_Routing` is probably cleared only later, once the task runs. A fix arriving in that window can pass the check again and start a second route. Clearing `_Routing` right before `execute()` closes that gap. The sibling tracking screen gets the same key and `onDestroy` fix for its polling thread. Tests should check that non-Back keys are not consumed, that updates stop on any kind of destroy, and that two quick fixes start only one routing task.